The login screen no longer builds against the code it depends on: the stored-login check and the biometric confirmation setup no longer match how those pieces are now declared. The fragment should compile again and behave exactly as before, including showing the right purchase button and starting biometric confirmation.

In LoginFragment, the PayPal branch calls isStored() to decide whether to inflate eos_ms_tickeos_button_paypal_buy, and the biometric path passes the fragment's nullable activity into BiometricConfirmationAccessor. Both uses probably broke because related code changed: isStored now looks like a Kotlin property, not a function, and the accessor's constructor probably wants a non-null Activity. I read isStored as a property and pass requireActivity(). Adding a null check with an early return would hide a detached fragment. requireActivity() fails loudly instead, and that path only runs while the fragment is interacting with the user, so it should be attached.

One edge case: if that code ever runs after the fragment detaches, it now throws IllegalStateException where before it passed null along. I still need to check the declarations of isStored and BiometricConfirmationAccessor to confirm both assumptions. A test should show that a stored login still selects the buy button and that biometric confirmation gets the host activity.